The shared fault-tolerant RecyclerView adapter base class now exposes its items as a Kotlin property rather than a getDataItems() getter. The search results adapter no longer compiles against it. It needs to build again, with view types, holder creation and click binding behaving exactly as before.

SearchResultsAdapter reads its items through getDataItems() in three places. getItemViewType picks a row layout from the item at the position, with SearchSuggestion mapping to ll_search_suggestion_row. onCreateViewHolder hands the list to SearchResultViewHolder. llFaultTolerantOnBindViewHolder looks up the item so it can rebuild the click listener. The base adapter LLFaultTolerantRecyclerViewAdapter probably now declares dataItems as a Kotlin property. Kotlin callers must then use property syntax, because the getter name is no longer callable from Kotlin.

The fix is to switch each call to dataItems and change nothing else. A wrapper getter in the subclass would only hide the new API. CustomActionsAdapter, OtherSecurityLanesAdapter and NavigationInputFragment need the same edit, and that fragment also reads the list from this adapter. Indexing stays as direct as before, so an out-of-range position still throws. A test should pin down that the layout chosen for each item type is unchanged and that a recycled holder reports the item now at its position.